The check screen and the data-binding code across the common module refer to binding variable ids through the `BindingIds` holder. The project should use the standard data-binding `BR` class instead, so that ids line up with what the layouts declare and the screens bind correctly.

Right now `CheckActivity` imports `app.ui.main.BindingIds` and builds its `CheckAdapter` with `BindingIds.bean` as the variable id for `rv_item_check_layout`. The binding impl classes use the same holder. Examples are `BindingIds.wifi`, `city`, `suggestion`, `hour`, `daily`, `newslist`, `title` and `caption` in `setVariable` and `notifyPropertyChanged`, and `BindingIds.dirtyId` for whole-object change checks. The goal is to switch all of them to `app.ui.main.BR`.

Most names carry straight over to `BR`. `dirtyId` becomes `BR._all`. The check item is the odd case. I am moving it to `BR.item` rather than a `BR.bean`, presumably because the layout variable is named `item`, so that still needs a look. If the name is wrong, the adapter sets an id the binding ignores and the rows stay blank.

Other users must move as well, such as the adapters in `WeatherCityFragment` and every other binding impl. A check should confirm that the check list rows bind their data.